On the temporary chat link screen, a user sets a custom link and presses confirm. If the screen then rotates, or the activity is otherwise recreated, while the confirmation dialog is up, the user can be left with a blank confirmation. It has no message text and no working buttons, and it cannot be dismissed because it is not cancelable. The user is stuck until they leave the screen. After recreation, no blank, uncloseable confirmation should remain. The user should always be able to keep using the screen.

DefaultDialog is a DialogFragment whose content and listeners come from mParams, which only the Builder fills in. When the dialog is created it always calls setCancelable(false). The comment there says onResume later replaces this with Builder.cancelable when mParams is present. When the system recreates the fragment after a configuration change, it uses the no-argument path and not the Builder, so mParams is null. The restored dialog then has no message, no button callbacks, and stays non-cancelable. That is the blank box the user cannot close.

The simplest fix is to dismiss in onResume when mParams is null, then return before the layout and cancelable setup runs. I considered two alternatives. One is to serialize mParams into the saved state. That does not work well because it carries listeners that are lambdas bound to the old activity, so they cannot be restored meaningfully. The other is to just make the orphaned dialog cancelable. That still leaves a blank box on screen. Closing it means the user loses the pending confirmation after a turn, but the caller can reopen the flow. Probably the calling screen re-shows its own confirmation when needed, and that still needs a look. I also update the comment in onCreateDialog so it describes both branches.

The test drives the real flow. It turns the switch on, opens the edit operation fragment, chooses custom, types "team-desk", presses confirm, and then calls recreate(). It then walks ShadowDialog.getShownDialogs() and asserts that no dialog is both showing and has a tv_dialog_message with empty text. It must not fail on dialogs that lack that view, or on the pre-rotation dialog that is no longer showing.